On the shared tutorial screen the single button, the pair of buttons and the back button show their labels, but tapping them does nothing. Each tutorial needs to react to them: advance, log in, register or leave. There is also no way to know when a user walks away from a walkthrough before reaching its last page, and that should be reported. Both the hardware back key and the on-screen back button should count as leaving. Tutorials should also be able to reach their pager and its pages.

Right now `onCreateBase` in CommonTutorialActivity sets the texts of `leftButton`, `rightButton` and `oneButton` and builds the `TutorialPagerAdapter`. This class attaches no click listener to any of the buttons or to `backButton`, so presses go nowhere unless something outside wires them. Both `viewPager` and `adapter` are private, so subclasses can't move the pager or check the page count. Nothing marks a walkthrough as abandoned part way.

I'll attach one `View.OnClickListener` to all four views and dispatch on the view: one button to `onNextClicked`, left to `onLoginClick`, right to `onRegisterClick`, anything else (the back button) to `onBackPressed`. The hooks are empty rather than abstract. Each tutorial overrides only what it uses, and existing subclasses still compile. Sending the back button through `onBackPressed` means the on-screen and hardware back take the same path. I'll override `onBackPressed` to call `onSkip` before `super` when the walkthrough has been on screen and is not complete. Complete means the current item equals `adapter.getCount() - 1`. With an empty adapter, that target is -1, so the walkthrough never counts as complete. I'll add protected getters for the pager and the adapter.

`walkthroughResumed` is a protected flag that subclasses set themselves. Without it, a back press during early setup would report a skip for a walkthrough the user never saw. Subclasses that want skip reporting need to set it. I still need to check them to see which ones do.

Tests should cover:
- each button calls its own hook;
- back on a middle page after the flag is set calls `onSkip` once and still finishes;
- back on the last page, or before the flag is set, never calls `onSkip`.